Every Robolectric test class resets the app's process-wide state on its own, and each resets a different subset. Some leave the Firebase tree, the language setting or the recorded analytics events from earlier tests in place, so results can depend on test order. All test classes should start from the same clean state, defined in one place.

The remote-config and ads test's setUp zeroes MainActivity.bannerAdFlag and nativeAdFlag, sets the sort type to SORT_TYPE_DT, clears the logged FirebaseAnalytics events and nulls DbManager's private static "instance" through reflection. It never resets MainActivity.language or clears the Firebase database tree. The other test classes copy similar code with different gaps. For example, the HTTP list and play-link tests clear the Firebase tree, but the play-link test leaves the ad flags alone. The same state leaks between tests because each class picked its own subset.

I'm adding one shared reset to AppTestSupport. It drops the DbManager singleton, restores the sort type, zeroes both ad flags, sets language to "en", empties the Firebase tree and clears the analytics events. Each setUp calls it. This class then drops its own reflection and flag code, along with the Field and DbManager imports. It keeps nulling MainActivity.sharedState itself, because the shared reset doesn't cover that. I'm not using the shared 404-only server helper here, because this test needs its own MockWebServer to serve remote config.